The native library loader builds its file names and hash inputs with String.format calls that wrap their arguments in hand-made Object[] arrays and box longs and ints by hand. It also creates raw ArrayLists that trigger unchecked warnings. This clutter makes already dense lines harder to read and keeps warnings alive in a class we are tidying alongside the related helpers. I want these calls written in ordinary modern Java form. Every generated path, entry name, cache name and hash must stay exactly as it is today, so library lookup and extraction behave the same.

NativeLibLoader uses String.format in several places. It builds the library file name inside nativeLibraryDir, the zip entry path from abi and libName, the full path passed to System.load on M and above, the entry name in extractLibFromFile, the hash input string and the cached file name. Each call passes an explicit new Object[] { ... }. The hash input wraps zipEntry.getTime(), getCrc() and getSize() in Long.valueOf, and the cache name wraps hash in Integer.valueOf. Two lists, abiList and the zip source list, are created as raw new ArrayList() and assigned to generic variables, which produces unchecked warnings.

None of this is a bug. It is noise. With a varargs method, a lone Object[] argument is taken as the varargs array itself. So String.format(fmt, new Object[] { a, b }) and String.format(fmt, a, b) reach the method with identical arrays. Passing the values directly means the compiler builds that array. Autoboxing a long through Object varargs yields Long.valueOf, and an int yields Integer.valueOf. The objects that reach the format specifiers therefore keep the same types, and every %d or %s renders as before. The diamond form new ArrayList<>() infers String and File from the declared types. It removes the raw type without changing runtime behaviour, and it only needs a Java 7 source level, which the build probably already has.

I considered leaving the Object[] form and only adding suppressions, but that keeps the clutter the task is about. The same kind of cleanup is happening in the helpers beside this class. StringUtils drops redundant temporaries, Md5Digest drops needless casts, DisplayMetricsHelper passes getDeclaredMethod arguments as varargs, and ApkSignatureChecker uses a typed Iterator. Matching that style keeps the codebase consistent. I leave the encoded format lookups through StringDecoder.decode exactly as they are. Only the argument lists change, so the format strings and their indices stay untouched.

The varargs edge case I have to watch is a single argument that is itself an array. For example, a lone String[] would be spread into the format arguments rather than treated as one argument. That never happens here: every argument is a String, a primitive long or a primitive int. The single-argument calls pass libName, a String, and it becomes a one-element array just as before. The calls with several arguments are unambiguous. The hash value, including the 666 fallback used when hashing fails, still becomes an Integer for the cache name. The Arrays.asList(new File[] { libFile }) call in extractLibFromFile already yields a List<File>, so nothing there needs attention.

Nothing outside this class needs to change, because no signature changes. loadExtractedLibrary, extractLibFromFile and extractLibFromZips keep their parameters and exceptions, and callers see the same return values. The warnings about raw types and redundant array creation in this file should disappear after the edit, and I will check that none remain here.

A test should pin down the strings this code produces. For a fixed libName, abi, cachePrefix and a zip entry with known time, CRC and size, it should assert that four things match the values the current code gives: the nativeLibraryDir file name, the zip entry path, the hash input and the cached file name. That includes the fallback hash case. Another check on M and above should confirm that the path handed to System.load is unchanged. If these outputs stay byte-for-byte identical, devices keep finding their previously extracted libraries under the same cached names rather than extracting them again.